Several classes, FilterSizeDialog among them, refer to library types through short, opaque names: j.f0.g_2 for the range helpers, and g.a.x.c_2, h.a.x.b_2 and similar for the Rx disposable types. Nobody reading these files can tell which library or type is meant. The same Rx type even appears under two different prefixes in different files. These references should use the real, readable library type names so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

In FilterSizeDialog, clickApplyFIlter orders each range bar's pins by calling g_2.f and g_2.c on the left and right indices. From the variable names, f yields the smaller index and c the larger. Those indices go straight into sizeValues, which k6 later matches by exact string. In k6, the switch subscription is typed as g.a.x.c_2 and added to disposables. Neither name says what it is. Across the related files, g.a.x.c_2 and h.a.x.c_2 are both used where an RxJava Disposable is meant, and g.a.x.b_2 and h.a.x.b_2 where a CompositeDisposable is meant. So the prefix is not even consistent between files for the same type.

I will point these references at the actual types. The range helper becomes kotlin.ranges.RangesKt, and the subscription becomes io.reactivex.disposables.Disposable. I am keeping the short method names (f, c, F0, h0, and others) unchanged. Renaming those is a separate and riskier step, and it would touch call semantics. This pass only fixes which type each name resolves to, so the min/max ordering and the sizeValues lookup behave exactly as before. Elsewhere the same mapping applies: CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), retrofit2.Call, okhttp3.MultipartBody and Consumer. Files I haven't opened probably use the same opaque prefixes and still need a look.

The main risk is a wrong mapping that happens to compile but picks a different overload or class. That is why I check each type by how it is used, for example `.add` or `.b` on composite disposables, before renaming it. A test should confirm that clickApplyFIlter writes the smaller index's value to the min fields and the larger to the max fields, whichever pin is on the left. It should also confirm that toggling aSwitch still calls applyUnits and that the subscription lands in disposables.